The VPN screen content composable and the two lambda holders it hands arguments to use parameter and field names that describe something else. Names like `connecting`, `serverId` and `onSelect` in the screen function, and `readOnly`, `leadingIcon`, `colors`, `timeoutMillis`, `shape` and `textFieldValue` in the holders, read like text-field settings. They say nothing about the server picker state they actually carry. Many of these values share a type, so a silent swap is easy. The values should carry names that match their real meaning, and behaviour should not change.

`VpnScreenContent` takes sixteen values plus the composer and the changed mask. It forwards them twice: once into `StateContentSwitch` for the animated content, and once into `VpnContentHost` for the recomposition scope. `StateContentSwitch` then passes ten of them on to `ServerDropdownContent` when `enabled` is true. In the screen function, the boolean after `loading` is called `connecting`, yet downstream it feeds the dropdown's refresh state. The `Long` is called `serverId`, though it is the selected server. In the holders the field names have nothing to do with VPN at all. A comment in `VpnContentHost` already warns that the shared types (several booleans, two SyncAction, two ToggleAction) mean a reordering would compile and swap meanings. Misleading names make exactly that mistake hard to spot.

I will rename and not restructure. I will use one consistent vocabulary across all three places: padding, expanded, onToggle, servers, loading, refreshing, selectedId, serverLabel, onAutomatic, onSelectServer, onRefresh. Grouping the arguments into a state object would reduce the risk more. It would also touch the recomposition contract and every caller, so it is out of scope for this pass. Argument order stays exactly as it is in every constructor and call, so runtime behaviour is identical. I still need to check that the invoke body of `VpnContentHost`, and the body of `StateContentSwitch` beyond the dropdown call, reference the renamed fields. Any other readers of these fields also need a look.

A test could render the disconnected state with distinct values for `loading` and `refreshing`. It should assert that the dropdown receives each value in the right place, both on first composition and after recomposition.